Two Robolectric test classes in the sound package each carry their own copy of the same equalizer workaround. Robolectric's equalizer returns an unset band level as 4 bytes where the code reads 2. One of these test files also defines a player shadow that keeps the playback params set on it. The duplicated equalizer fix can drift apart, and other tests cannot reuse these host fixes. There should be one shared definition of each fix, and every test that needs one should use it.

Right now this test file declares two shadows at the top level, ahead of its test class. BandLevelEqualizer falls back to a 2-byte zeroed buffer when ShadowEqualizer's getDefaultParameter has no value. SpeedMediaPlayer stores the PlaybackParams it is given and returns them. RecordTakeTest has RecordingEqualizer, which is the same getDefaultParameter override under a different name and with a different comment. Because both are public top-level classes in com.cynevex.beatmaker.sound, they sit in the same package namespace, so defining them in one place and sharing them is the natural step.

I'll move both shadows into their own file in the same package, unchanged. That lets this test's @Config(shadows = [BandLevelEqualizer::class, SpeedMediaPlayer::class]) keep resolving with no edit. Here I only drop the imports that served the shadow definitions. Those are PlaybackParams, Equalizer, Implementation, Implements, ShadowEqualizer, ByteBuffer and Optional. ShadowMediaPlayer and MediaPlayer stay, since the test body probably still uses them. In RecordTakeTest I delete RecordingEqualizer and point its @Config at BandLevelEqualizer. I also drop the imports only it needed. I should check that nothing else refers to RecordingEqualizer. Behaviour shouldn't change, so the existing sound tests and RecordTakeTest passing as before is the check.